In findRuleIndex, the JSON array parameter is called `arr`, which says nothing about what it holds. Readers have to trace callers to learn it is the list of rules. The name should make that clear, and lookup behaviour must stay exactly as it is.

findRuleIndex takes a JSONArray named `arr` and returns -1 when it is null. Otherwise it walks each index, uses optJSONObject to get the entry, and returns the first index whose `key` string equals `value` and whose "domain" array has the same length as `hosts` and, per the header comment, equals `hosts` in order. The header comment already calls the entries rules, and the loop variable is `rule`. Only the parameter name `arr` is vague. I'll rename it to `rules` and update its three uses: the null check, the length call and the optJSONObject call.

This is purely a rename of a local parameter, so callers pass arguments by position and need no edits. The key, value and domain comparisons, and the -1 result for null input, stay unchanged. `hosts` is resolved outside this signature and the rename does not touch it. I should still check that nothing else in scope is already called `rules`, so the new name does not shadow it. Existing tests for this lookup should pass unchanged. If there are none, a small test should cover three cases: a null array returns -1, a matching rule returns its index, and a length mismatch in "domain" is skipped.